The theming code has drifted into several dialects for the same few operations. Walking a view's descendants goes by three different helper names depending on the themer. Resource ids are looked up in three ways, including calls that hardcode the host package string. The shared colours are named as if they belonged only to night mode, although day-independent screens use them as the general palette. ColorHelper and ThemeSettings sit in a "darkmode" package that no longer describes them. I want one consistent vocabulary across every themer, with no change in the colours that are applied, so that the code is easier to read and extend.

Right now HomeActivityTheme and its sibling themers each reach into ThemeUtils differently. HomeActivityTheme calls getChildViews and builds ids with resource.getIdentifier(name, "id", "com.whatsapp"). GroupChatInfoTheme and GroupMembersSelectorTheme use ThemeUtils.getIdentifier. DocumentPickerThemer uses collectChildViews and getIdByName. All of these are the same two operations. The colour constants NIGHT_COLOR, BACKGROUND_COLOR, ICON_COLOR and TEXT_COLOR are read as a palette, so the status bar, toolbar, search holder and instruction badge in any non-day mode end up with NIGHT_COLOR. The name implies more than the code does.

The fix is a naming and consolidation pass. ColorHelper and ThemeSettings move from helper.darkmode to helper.ui, and every import follows. ThemeUtils gets one descendant walker, collectViews, and one id lookup, getResId(resources, name). The palette becomes primaryColor, backgroundColor, iconColor and textColor. On the ColorHelper side, tint and tintText collapse into tintView, since both just tint a View. I'm choosing these over keeping one of the existing names. getChildViews and getIdentifier are each used in several themers, but getIdentifier clashes with Resources.getIdentifier in meaning, and "NIGHT" is simply wrong for a colour that is also the default fallback. A clean set of names is worth touching every call site once.

The part I need to be careful with is behaviour. The themeMode branches must come through with the same logic. "day" gives dayColor for the status bar and "night" gives the primary colour for the action bar. The scroll view colour defaults to the primary colour, and recolorBanner keeps the same four values. Only the identifiers change. The comments that talk about NIGHT_COLOR are rewritten to say primaryColor so they still describe the code. I'm deliberately leaving the pager lookups that use activity.getPackageName() as they are in applyPagerTheme and in the day-tab method. Those already resolve against the running package. ensurePager, though, switches from the hardcoded string to getResId.

That switch is the one real edge case. getResId has to resolve ids in the same package the hardcoded "com.whatsapp" did. If it resolves against a different package, toolbar, tabs, search_holder and search_src_text would come back as 0 and findViewById would return null. That means checking getResId's implementation before relying on it everywhere. ThemeUtils.getIdentifier and getIdByName probably already did the equivalent, but I'll confirm all three collapse to identical lookups. Likewise collectViews must return the same set and order of descendants as getChildViews and collectChildViews. findListView returns the first ListView it meets, so a different traversal order could change which list gets themed.

Beyond this file, every themer importing darkmode classes has to be updated, along with ThemeUtils and ColorHelper themselves. The old names go away rather than lingering as aliases, so the compiler will find every stale reference. Unshown themers probably also call the old helpers and will need the same treatment. I also want tintView to tint a TextView the same way tintText did, because GroupChatInfoTheme relies on that.

A test should pin down three things. getResId returns the same id as the old package-qualified getIdentifier call for toolbar, tabs, search_holder, search_src_text and pager. collectViews on a small nested hierarchy yields the same descendants in the same order as before. The palette fields hold the values the old constants held. With those fixed, a themed screen in day, night and an unknown mode should render exactly as it does today.